Null checks across the app, including the id check in the expense delete confirmation, go through an unclear helper class whose name and argument order say nothing about what it does. I want the standard Kotlin null-check calls used everywhere, so the checks are readable and behave consistently.

When a delete is confirmed, DeleteConfirmHandler gets the ExpensesViewModel and null-checks it with getClass(). It then checks id with tb.j_2.f("id", id) before it starts DeleteExpenseCoroutine and observes the result with the fragment's view lifecycle owner. That helper takes the name first and the value second, so it reads backwards. Nothing in its name says it is a null check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the arguments carefully, or the check ends up testing the literal string. I use the fully qualified name, as the other tb calls in this handler already do, so no import changes here.

The same swap runs across the project. Sibling helpers map to checkNotNull and throwUninitializedPropertyAccessException. Before anyone drops tb.j_2, its remaining callers still need a look. A test should confirm that a null id still fails with a message naming "id". It should also confirm that a non-null id still starts the delete and observes the result.